Several call-state log statements in ChatMgr pass a constant message through String.format even though the message has no format arguments. This includes the logs in onCallDeclinedByUser, onCallConnected, onCallEndedByUser and onCallCanceled. The wrapping does nothing, adds a small formatting cost on every call event, and draws static-analysis warnings about format calls with no arguments. It also sets a bad pattern: a literal '%' in such a message could be misread as a format specifier. The logged text should stay exactly the same, just written plainly.

Right now each of these callbacks calls TZLog.d(tag, String.format("...")) with a fixed string and no arguments. That covers the entry log in onCallDeclinedByUser and in onCallCanceled. It also covers the "can't find call bubble message in memory" logs in onCallDeclinedByUser, onCallConnected and onCallEndedByUser. None of these strings has a '%', so String.format hands back the same text. The call only adds a Formatter allocation and a parse on paths that fire for every call. It also triggers linter warnings about formatting with no arguments.

The fix is to pass the literal straight to TZLog.d. I'm not adding lazy or parameterised logging, and I'm not touching the log level or the tag. Either of those would change behaviour and reach past this cleanup. The messages keep their exact wording, so anyone searching logs for them still finds the same text. I'm leaving the surrounding logic alone: the GaTracker events, the getCallStateMessage lookup, the createCallStateMessage fallback with states 4, 2 and 3, and the isChattingWith checks. Other String.format uses elsewhere in the file probably deserve a look, but only the ones that really take arguments should keep formatting.

The only edge case is a message that contains a '%'. With String.format, that character would be read as a specifier. Passed as a literal, it prints as written. None of the strings here contains one, so output is identical. There is nothing meaningful to unit test beyond confirming the file compiles. If log output is captured anywhere, a check could confirm that these callbacks still emit the same message text under the same tag.